The display section of the device info screen no longer matches the code it depends on. It reads the shared DeviceInfo through an old accessor on DeviceInfoHolder, and it calls DisplayInfo and DeviceInfo members by names that have since changed. Other sections reach the same holder in their own inconsistent ways. I want every section, this one included, to read the shared DeviceInfo the same way and to use the current DisplayInfo and DeviceInfo names. The display list should build again and keep its existing rows, order and layout.

Right now `createItems` gets the shared `DeviceInfo` from `DeviceInfoHolder.INSTANCE.getDeviceInfo()` and builds a fresh `DisplayInfo` from the context on every call. It then assembles a fixed list. There is a general header with screen rows typed 1, including a DPI row that reads `getDpi()`. A GPU header is followed by a type 4 row built from `gpuRenderer` and `gpuVendor`. An OpenGL header is followed by a type 4 row whose value comes from `getGlVersion()`, and then a type 2 row with a null title whose value is `gpuExtensions`. Those names are out of date. The other sections also disagree on how to reach the holder: one uses `deviceInfo.get()`, the CPU and sensor sections use `GlInfoHolder.getInfo()`, and the summary uses the same `INSTANCE` form as this file.

Instead of keeping one more wrapper alive, I'll move every caller to `DeviceInfoHolder.deviceInfo.getValue()`. I'll also switch to the current `DisplayInfo` names, `getDensityBucket()` for the DPI row and `getOpenGlVersion()` for the GL version row. The `DeviceInfo` fields I can use on the GPU row are `manufacturer` and `device`, and on the extensions row `model`. The comments on those rows still talk about renderer, vendor and extensions strings, so I still need to check what those fields actually hold before I trust the row contents. The headers, the row types, the null title on the type 2 row and the order all stay as they are. None of the other sections null-check the value they get back, so I'm assuming the holder always returns an instance. I still need to confirm that.

The same move touches the summary, the report builder and the CPU and sensor sections. `MainActivity` picks up the real `AppCompatActivity` and `OnPageChangeListener` names along the way. A test should check that the list has the same number of items, in the same order and with the same types, and that each value comes from the holder's `DeviceInfo` and the per-call `DisplayInfo`.